In the status list adapters, the view holder field for the preview image is named `title`, though it holds the ImageView that shows each status's thumbnail. The name misleads anyone reading or changing the adapter code. It should describe what the view actually shows.

In the WhatsApp fragment's adapter, `MyViewHolder` binds `R.id.imageView` to a field called `title`, and `onBindViewHolder` has Glide load `moviesList.get(i)` into it. Nothing about it is a title: it is the image or video preview. The same holder shape exists in `BusinessFragment`, and the status activity uses `title` for a real TextView. That makes the name doubly confusing when moving between these classes. I'll rename the field to `thumbnail` and update the Glide target. I'm not changing the field's type, the view ID or anything about how it is bound.

This is a pure rename. The only risk is a leftover reference, and since the field is public, something outside the holder could still use it, so I'll search the project for `.title` on this holder type. I'll apply the same rename in `BusinessFragment`'s holder and drop its redundant casts while I'm there. A compile check covers correctness. There is no behaviour to test beyond thumbnails still loading.